After the liveness camera fragment's view is torn down and recreated, for example on returning from the back stack, the description text, face overlay, illustration animation and countdown no longer update on screen. They should always reflect the current view.

Today `descriptionTextView`, `faceDetectionOverlay`, `illustrationAnimation` and `countdownText` are each a `by lazy` over `viewBinding`. The lazy caches whichever view existed on first access and never lets go. When the fragment's view is destroyed and inflated again, the base class keeps talking to the old, detached widgets. Nothing visible changes on screen, and the old view hierarchy probably stays in memory. Turning each one into a plain getter that reads `viewBinding` on every access fixes this. The lookup is cheap because the binding already holds the references.

I'm leaving `errorDialog` lazy. It isn't tied to the binding, and its comment says it is built lazily because `requireContext()` is only valid once the fragment is attached. One thing still needs a look: any base-class code that touches these properties outside the view lifecycle would now hit the binding when no view exists. A test should recreate the view and check that updates reach the new widgets.